Nullable parameters and fields across the codebase are marked with a project-local annotation, `@Nullable4`, which nothing outside the project recognizes. Static analysis, the IDE and Kotlin callers cannot see that values such as the media period id passed to the event dispatcher's load callbacks may be null. Every nullability marker should use the standard AndroidX `Nullable` annotation so that tooling understands these contracts. Runtime behavior must not change.

Today every nullable spot uses `@Nullable4`. In this dispatcher that means the `mediaPeriodId` parameter of `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError` and `onUpstreamDiscarded`. The same marker appears on fields, return values and parameters in `PeriodHolder`, `BaseMediaSource`, `PlaybackFailureException` and several interfaces. It is unclear what `@Nullable4` is meant to be. Lint and nullness checkers do not treat it as a nullability annotation, so the fact that these ids can be null is not passed on to callers. I could make the custom annotation look like a standard one, but the simpler and more durable fix is to use `androidx.annotation.Nullable` directly. That annotation is the one the Android toolchain understands.

The change is mechanical. In each file I add the `androidx.annotation.Nullable` import and replace every `@Nullable4` with `@Nullable`, keeping the same positions. The dispatcher's method bodies stay empty, and no signature changes apart from the annotation. The project must already depend on androidx.annotation, and I still need to confirm that. I also need to search the rest of the project for remaining `@Nullable4` uses so that none are left behind. Once none remain, the custom annotation can probably be deleted. The annotation has no runtime effect, so behavior tests are not affected. The useful check is that the build compiles and that lint no longer reports unknown nullability on these APIs.